The Macro class stores the keybinding code for a chat macro in a field called "priority". Nothing ranks macros by it, so the name misleads anyone reading the key handler, the save code or the macro command. Name it for what it actually holds, the bound key.

Macro keeps an int `priority` with a getter and setter. Every use treats it as a key code. The key handler calls `apply()` when `getPriority()` equals the pressed key code. MacroManager writes it under the JSON property "key", and its doc comment has to explain that the key code is "the macro's priority". MacroCommand passes it to `getKeyName` and checks it against -1 for an unbound macro. Nothing seems to sort by it. I will rename the field, the constructor parameter and the accessors to `key`, `getKey` and `setKey`, rather than add a second alias accessor next to the old one.

The rename touches callers in Manager, MacroManager (including its doc comment) and both places in MacroCommand. The saved property name stays "key", so existing macros.txt files should still load, though the loading code needs a look for other references. Behaviour is unchanged. A test should check that a macro fires on its bound key, that it round-trips through save and load, and that -1 still means unbound.